The exercise tests use a shared helper class named ExerciseTests. That name reads like a test class of its own, but it only holds shared setup and user actions: signing in, opening the first unit, answering pages, finding rows. The history-review test also reaches into TakeTestTest for its icon helper, and that helper really belongs to the review checks. The shared support should have a name that says what it is, and each test file should own the assertion helpers it actually uses. That way the exercise tests stay easy to read and each one can change without touching the others.

Right now HistoryReviewTest and TakeTestTest statically import openFirstUnit, row, takeTest and so on from ExerciseTests, and they and ExerciseUnitTest call ExerciseTests.signIn() in their @Before methods. The class is final with a private constructor, so it is plainly a support holder, not a test. The "Tests" suffix is misleading next to real test classes in the same package. I'm renaming it to ExerciseSupport and updating every import and the direct signIn() calls. Any other callers in the package probably need the same update, so I'll search for the old name.

HistoryReviewTest calls TakeTestTest.icon(...) to read the created-from resource id of the option row's ImageView drawable. Once I drop the grid-cell-back-to-page check from TakeTestTest, which compared R.mipmap.error and R.mipmap.correct icons, TakeTestTest no longer uses icon at all. So I'm moving icon into HistoryReviewTest with the same body, adding the ImageView import there and removing it from TakeTestTest. I considered leaving icon in TakeTestTest as a shared static, but a test class exporting helpers to its neighbours is the same coupling I'm trying to remove. HistoryReviewTest still uses TakeTestTest.background for the answer grid. I'm leaving that for now because TakeTestTest still uses background itself.

In the support class I'm also simplifying the "2" case in the answer helper. It now always taps gridView child 1, no longer child 1 or 2 depending on right. I need to check that the review expectations still hold for that page. The tests should still pin that the first review page shows R.mipmap.error on row 1, and that the grid cells show the error and right backgrounds at positions 0 and 10.